The livestream list has no simple way to hand over the ids of the posts it shows, comma-separated, to the request that refreshes their counts. Its click listener for the header's add-post action also can't be given as a lambda, which the screen needs.

The adapter keeps its rows in `listLiveStream` and exposes a nullable `onClickListener` whose type is a plain Kotlin interface with one method, `showDialog`. The fragment wants to set it with a lambda that opens `AddPostDialogFragment`. A plain interface cannot be built from a lambda, so I'm making `OnClickListener` a `fun interface`. The fragment can then assign `LiveStreamRVAdapter.OnClickListener { ... }` directly instead of writing an anonymous object. `PageAdapter`'s listener gets the same treatment so the two stay alike.

The index request takes post ids as one "a,b" string. I'm adding a read-only property that maps the current rows to their `postId`, drops nulls and empty strings, and joins them with commas. Row 0 is the header and probably carries no id, so skipping empty ids keeps it out without special-casing the position. This matches the joining the view model's `getDataSummary` does. A test should check that mixed rows give ids in list order with no stray or trailing commas, that the header contributes nothing, and that an empty or header-only list gives "".